EventTimeRange and the sibling enums build their getEntries() list through an unclear helper in an image-loading library's package and expose a local list type. They should instead use the standard Kotlin enum-entries API, so these enums stay readable and consistent with each other.

Today EventTimeRange fills its static entries field by calling e.k on values(), with e imported from com.bumptech.glide. getEntries() returns an EnumEntryList from an enums package. The name k tells nothing about what the call does. Tying enum plumbing to an image-loading package is also odd. What the field should hold is exactly what Kotlin's kotlin.enums.EnumEntries gives: a list view over values() in declaration order. So I want the field and the getEntries() return type to be EnumEntries, built with EnumEntriesKt.enumEntries(values()). I am not writing a custom list wrapper.

The same pattern repeats in many enums: SuspendedStatus, StandingTypeEnum, BHistoryStatus, FilterDateType, OddsEventType, PromotionType, AppAction (which imports from app.enums), CardTelecomType, SearchLeagueField and probably others. They all need to change together. Callers of getEntries() that expect EnumEntryList probably need updating too; I still need to check them. A test should check that getEntries() lists LIVE, TODAY, EARLY, PRE_MATCHES in order, and that the size matches values().